The search list binding type has a meaningless name, SearchBinding3, which says nothing about the layout it binds. The fragments and the empty-result binding that use it should refer to a clearly named search-list binding, so the code reads plainly and stays consistent.

FriendListFragment imports app.databinding.SearchBinding3 and declares its public binding field with that type. CostumeDialog does the same and also casts the result of DataBindingUtil.inflate for layout 2131558699 to it. SearchEmptyBinding extends it. The name is unclear and does not tie the type to the search list it holds: rvList, ivAvt and tvSearchInput, plus the paging flags.

I am renaming the type and pointing every user at the new name. I am not adding a thin subclass or alias, because that would leave two names for one binding. In this file only the import and the field type change. Other uses of binding, such as rvList, need a check against the new abstract class's fields and setters. setIsEmpty and setIsEmptyKeyword forward to setHasMore and setIsLoading, so older callers probably still compile. I have to catch every remaining reference to SearchBinding3, casts included. A compile and a smoke test should confirm that the fragment inflates and the list still binds.